The web view player's download-button check calls Kotlin's standard string helper directly, while other screens now use the project's shared text.StringOps helper. This screen should use that helper too, so string comparisons are consistent across the app. The button must still hide exactly when it does today.

In WebViewPlayerActivity, the creation code hides the download button (visibility 8, i.e. GONE) when one of three things is true. The first is that `url` equals "0", which is checked with `StringsKt.equals(this.url, "0", false)`, a case-sensitive comparison that also tolerates null. The second is that `url` is empty. The third is that the configuration orientation is 2, which is landscape. DynamicLinksViewModel already imports `text.StringOps`, yet this class still reaches into `kotlin.text` for a plain equality test. I plan to replace the import and the call with `StringOps.isMatch(this.url, "0")`, and leave the empty and orientation checks as they are.

The risk is a quiet change in meaning. Before I switch, I need to confirm that `isMatch` is an exact, case-sensitive equality and not a pattern or substring match. I also need to confirm it handles a null first argument the way `StringsKt.equals` does. A test should cover four cases. A url of "0" should hide the button. An empty url should hide it. Landscape at creation should hide it. An ordinary url in portrait should leave it visible.